In the order coupon list, the discount-limit note and its expand indicator show up wrong after scrolling. Coupons with no limit can still show the indicator, and a reused row can keep the previous coupon's collapsed state. Each row should reflect only its own coupon's text.

In onBindViewHolder, when getDiscountLimit() is blank, I only hide tvDiscountTips. Otherwise I set the text and post a check that runs after layout, because getLineCount returns 0 before layout. That check probably decides whether to collapse the text and show ivAllTips. Since RecyclerView reuses holders, two pieces of state leak between rows. ivAllTips is never hidden in the blank branch, so an indicator from an earlier coupon stays visible. And tvDiscountTips may still hold the reduced maxLines from its previous binding, so the posted check measures clipped text and judges length wrongly.

The fix is to reset that state on every bind rather than rebuild holders. I hide ivAllTips in the blank branch, and I set maxLines to Integer.MAX_VALUE before posting, so the measurement sees the full text. I still need to check that the non-blank branch sets ivAllTips in both outcomes. A test should bind a long limit, then a blank one, then a short one into the same holder and confirm the visibility and line count each time.